Kotlin callers of the form adapter can only go through getDatas() and setDatas(). Writing adapter.datas = list, or reading adapter.datas, does not compile. Both styles should work, with identical behaviour, so that callers and tests can use whichever reads better. The other list adapters should match.

Right now FormAdapter keeps its rows in a private var datas. The class also has explicit getDatas()/setDatas() functions, and getDatas() hands out that live list. I can't simply make datas public. Kotlin would generate JVM accessors getDatas and setDatas, and those collide with the existing functions. So I'll rename the backing field to items and add a public datas property. Its getter returns items. Its setter delegates to setDatas(value), so property assignment does exactly what the function does and doesn't bypass it. Both accessors get @JvmName("datas") to avoid the clash, and the getter and setter differ by parameter count.

The subtle part is coverDatas. It takes its own parameter named datas and assigns it to this.datas. If that assignment kept targeting the property, it would route through setDatas. That would change its replace-the-list semantics into whatever setDatas does, which the other adapters' docs describe as copying. So coverDatas must assign items directly. The same change applies to PropertyRoomAdapter, ElectricityMeterListAdapter and GatewayListAdapter. InstallRecordAdapter keeps a plain backing field with a redirected setter. A test should assign rows through the property, then read them through both datas and getDatas(). It should confirm that typed input, switch toggles and option choices land in that same list.